The request-host-to-record dialog fires its smart-recording result tip at whatever conference instance type the user-manager singleton reports. That value may not match the instance the user is in right now, such as a breakout room. The tip should reach the meeting the user is in, the same way other meeting UI commands now resolve their target.

The dialog builds a MeetingTipMessage.Data for TIP_REQUEST_SMART_RECORDING_RESULT when the user answers the prompt. If the fragment still has an activity, it dispatches a UICommand whose ZmCmdRequest is tagged with UserManagerProvider.getInstance().getConfInstType(). Elsewhere in the codebase, callers such as the more-action sheet, the meeting settings API and the new chat helper are moving to ConfContext2.getInstance().getCurrentConfInstType() as the source of the active instance. Keeping this one call on UserManagerProvider risks tagging the tip for a different instance than the one whose listeners should show it. It would also keep a dependency alive that the more-action sheet is dropping.

The fix is to swap the instance-type lookup and the import to ConfContext2. The activity null check, the tip ID, the message and the ON_SHOW_MEETING_TIP command stay the same. I'm not adding a helper, because the other call sites inline the same lookup. A test should check that the dispatched request carries the current instance type, for example while in a breakout room, and that nothing is dispatched once the activity is gone. I'd still grep for other leftover UserManagerProvider callers.